The drawer adapter in package com.mikepenz.materialdrawer.a no longer builds. It still refers to the RecyclerView adapter and view-holder types, the drawer item interface and the view-holder cache by names that do not resolve in this project. The click and long-click helpers next to it have the same problem, and so does its base class. The adapter should compile against the types as they are named now. Its behaviour should stay exactly the same: the header/item/footer ordering, selection handling, stable ids and click dispatch. Without it, the drawer cannot be built or shown.

Right now the abstract adapter `a` extends `RecyclerView.Adapter` and works in terms of `RecyclerView.ViewHolder`. It types every drawer item as `com.mikepenz.materialdrawer.model.interfaces.IDrawerItem` and gets pooled holders through `RecyclerViewCacheUtil.getInstance().obtain(...)`. None of those names resolve here. In this project the adapter base is `android.support.v7.widget.ch`, and the holder is `dh`, whose item view is the field `a`. The item interface is `com.mikepenz.materialdrawer.d.a.a`, and the holder cache is `com.mikepenz.materialdrawer.e.j`, reached through `j.a()` and then `a(String)`. The class's logic is fine. Only the type references and a few member accesses are stale.

The fix is to retarget each reference in place. I considered bridging the gap with thin wrapper classes carrying the old names, but Java has no type aliases. Subclass wrappers would also break two things. The overrides `a(ViewGroup, int)`, `a(dh, int)` and `b(int)` must match the base class signatures exactly, or `@Override` fails. The `instanceof` checks in the click helper would no longer match real items either. So every declaration, cast, generic argument and varargs parameter should name `d.a.a` directly. The holder's item view should be read from `dh.a` instead of `itemView`.

Behaviour has to stay the same, and I want to hold several points fixed. `e(position)` returns null for anything below 0 or at or above `a()`. It maps the position into headers first, then items at `position - h()`, then footers at `position - h() - i()`. Identifier registration keeps the first item seen for an identifier and never re-registers later ones. `a(ViewGroup, int)` maps the view type back to an identifier through the list `d`. It returns the cached holder when the factory has one and otherwise asks the registered item to build it. The stable id in `b(int)` uses the item's `a()` unless that value is -1, in which case it defers to `super.b(i)`. The unchecked casts over the raw `ArrayList`, `LinkedList` and `LinkedHashMap` fields stay as they are. Only the target type changes.

The companion classes `b` and `c` in the same package also hold and receive the holder, so they move to `dh` along with the adapter. `b`'s checks for a selectable item and for the item base class that carries its own click listener also need the current type names. Both helpers keep reading the position from the holder when the click happens, through `a_3.e()`. Whatever builds holders in `d.a.a` and in the cache class `j` probably already uses `dh`. I still need to check that `j.a(String)` returns `dh` and can return null, because the fallback depends on that.

Edge cases stay as they are. A null varargs array passed to the header, item or footer add methods adds nothing. Out-of-range positions return null, and both click helpers already treat a null `drawerItem` as "do nothing" or pass it along. `f` starts at -1, and the selection method skips deselecting when nothing was selected before.

For tests, the first requirement is that the package compiles with the overrides recognised. Beyond that, I want to pin down the position mapping with the documented case: 2 headers, 5 items and 1 footer. Positions 0 and 1 must resolve to headers, 2 through 6 to items and 7 to the footer, while -1 and 8 return null. I'd also check three more things. The stable id should fall back to the default when an item reports -1. Holder creation should fall back to the item when the cache returns null. After binding, the holder's view should have click and long-click listeners attached.